The stage map's accessors have misleading names. The array of five map layers is exposed as "enemies", and the per-cell grid of route/spawn IDs is exposed as "bullets". They hold neither. Code that reads the route grid to find the ground under a kart, or to hand sprites and the end marker to a layer, reads as though it touched enemy or bullet data. Renaming these to say what they hold would make the stage controller, kart, loader and tests easier to follow and harder to misuse.

StageMap holds two things. One is a MapLayer[5] that init() allocates at the map width and height. The other is a ByteGrid filled by StageLoader with a spawnId per cell. In StageController, the "enemies" array is only ever indexed as slot 2, which gets the end marker palette and the sprite table. The "bullets" grid is read cell by cell. A value above 0 indexes SpawnTable.SPAWN_DATA, and the column scan skips 0 and 100 to find the route row. Kart uses it the same way for crash handling and for searching neighbouring tiles, and MapLayer.draw reads it too. So the names are simply wrong: the first is the set of layers, and the second is the route grid.

I'll rename the fields and getters in StageMap to layers/getLayers and routeGrid/getRouteGrid. I won't keep deprecated aliases, because every caller is inside the project. Every call site then has to follow: StageController, StageLoader (including its local bulletMap), MapLayer, Kart, and RunTest, which reads and sets the grid directly. The "end marker is handed to enemy slot 2" comment probably wants rewording as well. Behaviour must not change. The indices, the > 0 and != 100 checks, and the SPAWN_DATA lookups stay as they are. The compiler catches any missed caller, and the existing RunTest checks of the ground under each column and of the flat/rising tiles should keep passing unchanged. Reflection-based access in tests uses other names like "courseMap", but any string references to the old names still need a look.